When a lamp reports 0, 0, 0 as its colour on connect, the app records black as the lamp's colour. Tapping the lamp to turn it "on" then writes black again, so the lamp never lights. Switching lamps off and back on, from a slot, the master switch or the controller's on/off button, should bring back the last real colour, or white for a lamp that was off when it connected. An all-zero reading should count as "off", not as a colour to restore.

When `LampDevice` gets `ACTION_DATA_AVAILABLE` for `LAMP_COLOR` with three bytes, it always stores them in `currentColor`. A two-byte answer maps to white. So a lamp that is off when it connects answers 0, 0, 0, and `currentColor` becomes black. Since "on" seems to write `currentColor` back out, the first tap sends zeros and the lamp stays dark. The reading is right; what it means is wrong. All zeros means the lamp is switched off, not that its colour is black.

My fix is to check for all zeros before the normal three-byte branch. In that case I set `onOffState` to false and leave `currentColor` alone, so the next "on" uses whatever colour came before, probably white by default. Clamping black to white at write time would be the other route, but it would hide real state. Treating the reading as "off" keeps the on/off flag truthful too. OR-ing the three signed bytes is zero only when every byte is zero, so sign extension does no harm. The two-byte branch stays as it is. I'll update the javadoc on `sendReadCurrentColor` to say what zeros mean.

Tests need to cover three things. A lamp bound with 0, 0, 0 should write 255, 255, 255 and show white after its first tap. The master switch, after going off, should restore each lamp's own colour (1, 2, 3 and 4, 5, 6). The controller's on/off button, pressed twice, should end green and return green in the result intent. Between toggles I call `later(1000)` to move the clock on, probably because back-to-back taps or pending work need time to settle. I still need to check which guard makes that necessary.